The file attachment card in the chat message list does not build. Several of its imports point at packages that probably don't hold those classes (the card action listener, the file-size formatter, the view border helper, the display helper and the API helper). A few calls also use short names that are unclear and don't exist on the types they are called on. Because of this, attachment messages can't be shown, downloaded or opened, and upload progress can't be shown. The card should compile against the project's real classes and keep its current behaviour: build the download link, show transfer progress, and open local files.

Right now AttachmentViewHolder imports CardActionListener from listeners, FileSizeFormatter and ViewBorderUtil from viewutils, DisplayUtil from fonts and ApiHelper from network. Those classes probably live in app.chat.listeners, utils, extensions, app.common and api. The sibling DropdownInputViewHolder needs the same kind of correction, and the rewritten BaseMessageViewHolder already imports app.chat.listeners.CardActionListener and api.ApiHelper, so I'll follow that layout. I still need to check each of the new package names against where the class actually lives.

The method bodies have two problems. The download link comes from ApiHelper.buildUrl and is then given url, file_size and file_name through a method called d. The method on an OkHttp HttpUrl.Builder that appends a query parameter is addQueryParameter. Those are three distinct keys, so appending is right, and the encoding stays up to the builder. The null check after buildUrl and the surrounding catch stay as they are.

The progress guard compares n() against -1. From its use, n() is meant to be the holder's position in the adapter. I'll use getBindingAdapterPosition: it returns NO_POSITION (-1) when the holder isn't bound, so the existing -1 check keeps its meaning. It also reports the position in the adapter that bound this holder, which matters if the list is ever wrapped in a concatenating adapter. The deprecated getAdapterPosition and the non-deprecated getAbsoluteAdapterPosition are the alternatives, and neither fits as well. The rest of the condition stays: the current message is uploading or ImageDownloadTracker has the id pending, the ids match, and progress is above -1. At 100 the spinner turns indeterminate. A stale id or -1 resets it.

A test should send an attachment in a chat and check that the download link carries the url, file_size and file_name query parameters with the attachment's values, and that the file downloads back. A second check should confirm that progress updates for another message id, or for a holder that isn't bound, leave the spinner indeterminate.